When the same item (same local fingerprint, same user) is inserted into the items table a second time, the per-user statistics count it twice. The old row is silently replaced, but its contribution to items_count is never taken away, so the upload-state totals drift upward every time an item is rediscovered. Re-inserting an existing item should replace it and leave it counted exactly once. This applies to fresh databases and to ones that already exist on devices.

The items table has a UNIQUE constraint with ON CONFLICT REPLACE. The statistics table is kept current by triggers: ITEMS_AFTER_INSERT adds to items_count for non-deleted rows, and there are matching after-update and after-delete triggers. When a replace happens, SQLite removes the conflicting row without firing the delete trigger (recursive triggers are probably off). The new row's insert trigger still fires, so the count goes up by one and nothing takes the old row away.

I'll add a BEFORE INSERT trigger on items. It decrements items_count in STATISTICS for new.item_user_id, in whichever item_state_upload the existing live row with the same item_local_fingerprint and user occupies. It only matches rows with item_deleted=0, which mirrors how the after-insert trigger skips deleted elements. That way a replaced deleted row, which was never counted, isn't subtracted. Subtracting from the old row's state, not the new one, matters because a re-inserted item may carry a different upload state. I'm assuming the unique constraint is on fingerprint plus user. That still needs a check, because if it covers other columns this match would be wrong. Handling this in SQL keeps every insert path covered without touching the provider.

Existing installs already ran onCreate, so creating the trigger there isn't enough. Rather than bumping the schema version, I'll also create it in onOpen when the database is writable, using CREATE TRIGGER IF NOT EXISTS so the call is harmless to repeat. createTriggers calls the same helper for new databases.

The test creates the statistics rows for a user, inserts the same fingerprint twice, and asserts that items_count for the JUST_DISCOVERED state is 1.